In ThirdStatisticsManager, every method that forwards a call to the registered statistics backends names its loop variable `me`. This happens in destroy, login, makeOrder, onLaunch, onPause, onResume, pay, regist and init. The name says nothing about what the variable holds, so anyone reading or maintaining the dispatch code has to stop and work it out. The loop variables should have a name that clearly means an IStatistics backend. This is a readability cleanup only. Behaviour must not change: the order of calls, the arguments passed on and the logging all stay as they are.

Each public static method in ThirdStatisticsManager logs through CLU.d with TAG. It then walks the static `list` and calls the method of the same name on each IStatistics entry, passing its own arguments straight through. The private init(Application, String) works the same way. The only problem is the loop variable `me`. It carries no meaning, and why it was picked is unclear. A reader has to look at the loop's declared type to see that it is a statistics backend. In methods like makeOrder and pay, whose long argument lists already crowd the line, the terse name makes the call harder to scan.

I will rename the variable to `statistics` in every loop. That matches the IStatistics type and the manager's purpose. I thought about a shorter name such as `s`, but that has the same problem. I also thought about pulling the iteration into a shared helper that takes a callback. That would reshape nine simple methods for no gain in behaviour, and a rename keeps the change small and easy to review. The rename also fits a related cleanup in ShareAct.share, where `reportText` and `reportUrl` become `shareText` and `shareUrl` so the names say what the values are. Every rename has to be applied in full, and the loop header and body must agree in each method, or the build fails. None of these methods has a parameter named `statistics`, so the new loop variable cannot clash with a parameter. The log strings, including the `list` that onLaunch prints, stay untouched.

Since nothing observable changes, a test only needs to confirm that behaviour is kept. With a couple of fake IStatistics implementations registered, each manager method should still call the matching method once per backend, in list order, with the same arguments.